The PLA class has a few naming slips that make it harder to read. The parameter of setRowNr is spelled differently from the field it sets. The boolean that tracks whether an input literal was emitted in a product term is misspelled. The VHDL generator's port loops use a throwaway loop-variable name. None of this changes behaviour, but it trips up readers and search, and it looks careless in code that people study to understand the VHDL output. I'd like these names tidied up so they are consistent and correctly spelled, with the generated VHDL and all setter behaviour left exactly as they are.

This is a naming cleanup only. setRowNr takes a parameter called rowsNr and assigns it to the field rowNr, so the two names are one letter apart. In the VHDL writer, the port list is built by two loops whose variable is called s1. Inside the per-output loop, a flag named inputWasWriten records whether any non-dash input was appended to the current product term. That flag controls two things: whether "and " goes before the next literal, and whether "'1' " is emitted for a term that is all dashes.

I'm renaming the setter parameter to rowNr, which matches the field. The existing this.rowNr qualifier already handles the shadowing, so the assignment still targets the field. The loop variables become name, since each one is an input or output signal name. The flag becomes inputWasWritten. I'm deliberately leaving the logic alone. Each loop still finds commas by calling indexOf on the element, which misbehaves if a name appears twice. The conditions around previousNotDash are also untouched. Changing either would alter the generated VHDL, and that is outside what was asked. I'm only renaming, not restructuring.

The flag and both loop variables are local, so nothing outside this method depends on them. The setter parameter name also has no effect on callers. I need to rename every use of the flag: its declaration, the "and " check, both switch cases, and the final check for the all-dash case. Missing one would either fail to compile or, if a stale name still resolved, quietly change behaviour. A good test is to generate VHDL from a small PLA with an all-dash row and with mixed 0, 1 and dash inputs across several outputs, and confirm the text is byte-for-byte the same as before. The test should also confirm that setRowNr still updates getRowNr.